The back button on the BackPressFragment screen routes through a shared DispatchingClickListener that picks its behaviour from a numeric type code. Tapping the button should simply go back, the same way the system back gesture does, so it stays obvious and can't be broken by edits to the shared dispatcher.

Right now onViewCreated wires the backButton ImageButton to DispatchingClickListener(stableMarker, this). The listener is a general dispatcher keyed by an integer, and stableMarker is 2. What the button does therefore depends on whichever branch of that class handles type 2, which is indirect and easy to get wrong. I'm replacing it with a lambda that calls activity?.onBackPressedDispatcher?.onBackPressed(). That way the press goes through the same back-handling path as a system back press, including any callbacks registered by the activity or by BackableNamedFragment. I'm not calling popBackStack directly, because that would bypass those callbacks. The safe calls cover a fragment that is no longer attached: with no activity, nothing happens.

The import of DispatchingClickListener goes away. The comment on stableMarker described it as a dispatcher type, so I'm dropping that comment. I'm keeping the constant itself for now, since other code may still reference it, and that needs a check. FeedbackFragment's picture picker is getting the same treatment in this pass. A test should confirm that tapping backButton triggers the dispatcher's back handling, and that a detached fragment doesn't crash.